The base activity and fragment classes now expose the fragment container id, the data binding, the view model and the binding as Kotlin properties rather than getter functions. StatsCategoryActivity still overrides the old getters and calls getBinding(), so it no longer compiles. It needs to be updated to the property form so the build works again.

StatsCategoryActivity still overrides getFragmentResId(), getViewDataBinding() and getViewModel() as functions. It also reads getBinding() in two places: in getViewDataBinding and in initActivityView, where statsCategoryBinding is assigned before init() and setViewPagerAndTab(). The base class probably now declares these members as properties, which is what InterestActivity, CaptainCornerActivity and NewsDetailFragment are moving to. The function overrides therefore no longer match anything.

I'll turn each override into a property with a getter: fragmentResId returns R.id.clContainer, viewDataBinding returns binding, and viewModel returns statsViewModel. I use computed getters rather than backing fields so that statsViewModel is still read at access time, as it is today. The assignment in initActivityView switches to binding and stays before init() and setViewPagerAndTab(), keeping the order that comment requires. The other callers in this class probably need the same check. There is no runtime behaviour to test; a successful compile plus the screen still opening with its tabs would confirm it.